Page keeps its picture path in a property called "notes". Every fill sets it to an asset path such as image/pages/<book>-<index>.jpg, and the page view loads its image from it. The name misleads readers and callers. It should be named for what it holds, the page's image URL.

Right now Page has a notes field with getNotes/setNotes. PageHelper.fillPage writes a formatted asset path into it, "image/pages/%s-%d.jpg" built from the book name and page index. ReadPageFragment checks getNotes() for null and hands the value to AssetBitmapLoader.loadBitmap for the picture view. Book.getImageUrl's comment also calls page 0's path its "notes". Nothing treats the value as free text, so the name is simply wrong. Book already uses getImageUrl for the same kind of path, so renaming the page property to imageUrl makes the two line up. Keeping notes and adding an alias would leave two names for one thing.

I'll rename the field and its accessors. I'll update the comment in load() and the callers in PageHelper and ReadPageFragment, and Book's comment. Other callers of getNotes/setNotes still need a search. While I'm in there I'll clear a few unclear local and parameter names: charAt, pinyinWithoutTone, currentlyInsideScreen. Behaviour shouldn't change. A test should pin down that after fillPage, getImageUrl() returns the expected path for a given book and index.